The text-editing dialog in the portrait editor is hard to work on. Its tab icons are called dialogImg1 through dialogImg7 and its panels dialogGrid1 through dialogGrid4, so nobody can tell which tab is which. One adapter named shadowAdapter actually holds fonts. The dialog field is called TextDialog, against normal field naming. Every listener needs fields named for what they are, with on-screen behaviour unchanged, so that future fixes to the text tabs are easier to get right.

The listener for the done action clears focus from textInput and resets six tab icons to the pcpe_file_bbbbbb drawable. It gives the seventh icon the pcpe_back_pintpaint colour, hides the keyboard, and adds a sticker built from a capture of textInput. Then it dismisses TextDialog. Each icon is reached through a numbered field, so the only way to know dialogImg7 means "done" is to read every listener. The sibling listeners make this worse. The font tab stores its FontAdapter2 in a field called shadowAdapter. The text-background tab stores a colour adapter in fontAdapter. linkLayout and borderLayout give no hint that they are the text-background and shadow panels. The names are actively wrong, which invites mistakes.

I am renaming the fields on the activity rather than adding comments in each listener or wrapping the icons in an array indexed by tab. Comments drift, and an index only moves the puzzle somewhere else. The new names are keyboardTab, fontTab, textColorTab, textBackgroundTab, shadowTab, alignTab and doneTab. The grids become fontGrid, textColorGrid, textBackgroundGrid and shadowGrid. The panels become textBackgroundPanel and shadowPanel, the adapters fontListAdapter and textBackgroundAdapter, and the dialog becomes textDialog. The order of calls in each listener stays exactly as it is, including the keyboard tab leaving grid visibility alone and the background and shadow tabs resetting icons in their present order.

This is a pure rename, so every access has to change together. That means the activity's declarations and its view lookups, plus the colour, align and any other listeners, which still need a look. A test should confirm that each tab highlights only its own icon and shows the same panel as before, and that done still adds a sticker and dismisses the dialog.